SelectColorView and the other files around it import helpers from short, meaningless packages such as le, mi, o9 and oi. Nobody can tell that these are the Kotlin runtime, math and view helpers. The imports should point to the standard, recognisable packages, so the code is readable and consistent with the rest of the project. Colour picking must behave exactly as it does today.

In SelectColorView, ColorOption comes from le, Intrinsics and StringCompanionObject from mi, ViewUtils from o9, and rounding from oi.MathUtils. The touch handler rounds x and y with MathUtils.roundToInt and clamps them to 0 through width − 1 and height − 1 of backgroundBitmap. That clamp is what keeps a touch at x = width, which onTouchEvent allows, from throwing. The names tell a reader nothing. The proper ones are kotlin.jvm.internal.Intrinsics, utils.ViewUtils, style.ColorOption. So I am aligning this file with those rather than inventing another alias layer.

I am changing only the import paths and the two roundToInt call sites. MathUtils.roundToInt becomes MathKt.roundToInt from kotlin.math, which should round the same way. I still need to check that it matches the old helper on half values and negative coordinates, although the clamp bounds the result either way. The sibling files need the same renames at the same time, so nothing refers to a vanished package. A test should pin down that touches at 0, at exactly width and height, and beyond them all return the clamped edge pixels.